The upload queue can't be browsed or searched. Users want to see their queued uploads together with the instance each one targets, newest first, filtered by filename when they type a term. The list has to page, because a queue can grow long.

OshiUploadRepository today only reschedules, observes and cancels single works through OshiWorkManager and the upload work DAO. Nothing hands a screen the queue as a list. The DAO is gaining getUploadWorks(searchTerm), which orders by createdAt descending and applies a filename LIKE filter only when the term is non-blank. So I expose a searchUploads(searchTerm, pageSize) on UploadRepository and implement it here by wrapping that query in a Pager with PagingConfig(pageSize) and returning its flow. I prefer that to collecting full lists, which would load the whole queue and not page. The query's declared return type is a cursor mapper rather than a typed PagingSource, so I cast it to PagingSource<Int, UploadWorkAndOshiInstance> and suppress the unchecked warning.

The Pager factory has to build a fresh source on every call, because a PagingSource cannot be reused after invalidation. A blank term should return every row. The cast fails only when the list is collected, not at the call site, so a test should collect a page and check that the items really are UploadWorkAndOshiInstance. It should also check newest-first order and filename filtering. Any other UploadRepository implementations probably need the new method too.